Turning the flashlight switch off while a blink rate is active sometimes leaves the torch lit. The blinking keeps running briefly after the switch goes off and can relight the light, so the phone ends up glowing with the switch showing off. Switching off should always leave the torch dark, whatever blink rate was chosen.

Right now, stopping the torch in HomeFragment calls setTorchMode(false) first and only then interrupts the blink thread. The interrupt doesn't wait for the thread to end, so a blink cycle already in progress can call setTorchMode(true) after the off call and leave the torch lit. startFlashing has the same weakness when it replaces one rate with another: the old thread may still be toggling while the new one starts. The fix is to interrupt the thread, join it, and only then turn the torch off, and to join in startFlashing as well. If `thread` was never assigned (steady light only), the existing catch still makes the torch-off call. Registering a callback to force the torch off would only hide the race, so I'm not doing that.

While I'm in this code, I'll keep a reference to the torch callback and unregister it in onDestroyView, so callbacks don't pile up across view recreation. The test lights the torch steadily and picks blink rate 9. It then uses a torch callback that, on the main thread's torch-off report, waits up to 1 s for the blink thread to relight the torch. That widens the race window, and the test then asserts the torch stays false for 300 ms.